FavoriteBookListViewModel passes its view to the parent Epoxy hooks through explicit casts to Object in bind, in the diff-based bind, in unbind and in both visibility callbacks. This keeps the parent from seeing the real view type. It also makes the class read differently from the sibling view models that are being cleaned up alongside it. The parent calls should take the FavoriteBookListView directly, matching the generic parameter. Behaviour must not change. The hotfix PatchProxy checks and the listener notifications must run exactly as they do now.

Today every lifecycle method in FavoriteBookListViewModel first asks PatchProxy whether a patched version should run and returns early if so. It then calls the parent hook with the view cast to Object. This happens in the plain bind, the bind that receives the previous epoxyModel, unbind, onVisibilityStateChanged and onVisibilityChanged. The casts do nothing useful. The parent is generic over the view type, so the typed call is what should run. Casting to Object only hides the type. If a parent overload ever took Object separately, the cast could pick the wrong one. I am treating this as the same cleanup being done in FunnyRecordListViewModel, where those calls now pass the view uncast.

I am only removing the casts. The order of calls stays as it is. In bind the parent call still comes before hideEdit, setSubTitle and setTitle. In the diff bind it still comes before the comparison against favoriteBookListViewModel.hideEdit. In unbind it still precedes the onModelUnboundListener callback. In both visibility methods the listener still fires first and the parent call last. I considered deleting the parent calls, but they carry base-class bookkeeping, so they stay. I am not touching the PatchProxy index constants, such as 4323 and 4308.

Other builder interfaces in the package are being reshaped at the same time. I still need to check whether this model's builder interface and any call sites need matching updates, because the model has to compile against it. A test should bind, rebind with a changed model, unbind and fire both visibility events on a FavoriteBookListView. It should confirm the view setters run as before and that each listener is invoked exactly once with the same arguments.